The settings page has no test covering logout. Nothing checks that tapping the logoff button while signed in actually forgets the user, or that the same button then offers sign-in. We want coverage of that flow. Signing out should clear the logged-in flag, the user id and the stored token. The button label should change from "退出登录" to "登录". A second tap should start the sign-in (loading) screen. This path touches session state that the rest of the app relies on, so a regression there would leave a stale user behind without anyone noticing.

Right now the settings tests reach AppSetUpActivity through an openSettings helper. It starts the main tab, checks the third radio in sub_radios to reach the personal center, taps the setup icon and follows the activity that opens. That path always runs as a signed-out user. A logout test needs a signed-in user already on the page, and the sign-in has to happen after the main tab is up, because the test helpers seem to sign in against the running app.

The plan is to add an overload, openSettings(String account). It calls NewsTests.signIn(account) after the personal center tab is checked and before the setup icon is tapped. The existing no-argument openSettings keeps its behavior by delegating with null. I prefer this to a separate sign-in helper inside the new test, since every call site keeps the same navigation and the null check keeps the old tests untouched. Doing the sign-in before the settings page opens also matters. The logoff button probably picks its label when the activity is created, so a user signed in afterwards would not show "退出登录".

For the test itself, I seed a token under ConfigData.MIE_TOKEN with SharePrefUtil, then open settings as "reader". It asserts the logoff button reads "退出登录" and clicks it. After the click the test checks three things: ConfigData.isUserLogIn is false, AppAtomData.uid is a single space, and the stored MIE_TOKEN is also a single space. The single space is what I expect logout to write, not an empty string. The test should pin that exact value, because other code may test for it, and I still need to check the logout code to confirm it. Next the label must read "登录". A second click must start LoadingActivity, which I check through the next started activity of the settings shadow. That second tap is the edge case that matters: the same button has to switch its role in place, without the page being rebuilt.

This test needs imports for Button and AppAtomData. While I'm in the file I'll also tidy the two download tests. They assign the result of AppHost.run(ZQJSerivce.class, download).get() to a service variable that nothing reads. Calling AppHost.run alone is enough, and it drops the unused locals. Nothing else about those tests changes.

Other test classes added alongside this one already use NewsTests.signIn and NewsTests.startMainTab in the same order, so this follows an established pattern. I need to check that NewsTests.signIn does not itself set MIE_TOKEN in a way that would hide whether logout really clears the value I seeded.